The main drawing buffer leaks graphics contexts. Every time it paints a region, an area, a clipped area, or at a point, it asks the component for a new Graphics object, and it never releases it. These paint paths run often, so native graphics resources pile up until finalization catches up, which can cause sluggishness or resource exhaustion. Each paint call should release its graphics context when it finishes, including when drawing throws.

In MainBuffer, paintRegion, paintAt, paintClipped and paintArea each call this.component.getGraphics() inline and pass the result straight into drawBufferClipped or drawAt. The comment already notes that each call gets fresh Graphics from the component. That means each call owns a context that nobody disposes. AWT Graphics obtained this way hold native resources and should be disposed by whoever acquired them. The helpers take the Graphics as a parameter, so they probably should not dispose it themselves. drawAt and the clipped drawer may also be reached with a Graphics that belongs to a caller, such as one handed to a paint method, so disposing inside them would be wrong.

So in each of the four public entry points I keep the Graphics in a local, do the draw inside try, and dispose in finally. getGraphics can return null when the component is not displayable. I guard the dispose with a null check so that only the helpers' existing handling of null governs that case and I add no new exception. In paintClipped the existing catch of RuntimeException wraps errors through ExceptionWrapper. I nest the new try/finally inside that outer try, so the context is disposed before any wrapping happens and the wrapping behaviour stays the same.

A test should use a stub component whose getGraphics returns a tracking Graphics. It should check that dispose is called exactly once per paint call, on both the normal path and a throwing path. It should also check that a null Graphics does not cause a failure in the dispose step.